Doctor verification uploads behave badly when something goes wrong or the user retries. If fetching the upload token or submitting the verification fails on the network, nothing happens: the loading dialog stays up and the user gets no message. A retry after a partial attempt can start mid-chain or send duplicate ID card entries. After a successful user-info refresh, the stored user data does not come from the fresh server response. Failures should clear the loading state and tell the user that the upload failed. Each retry should start cleanly, and the refreshed user info should be saved.

The upload flow builds `uploadFiles` from the certificate file and the work photo, then walks them with `uploadIndex`, each upload starting from the completion of the one before. The index is never reset when a new attempt begins, so after an aborted run a second tap probably starts partway through or skips files. Likewise, `idCardItems` only ever has items appended before it is assigned to `uploadRequest.idCards`. A resubmission would then carry the earlier cert and work items plus the new ones. I'll set `uploadIndex` to 0 when the list is rebuilt and clear `idCardItems` before adding the two items, keeping the certificate-then-work order.

Both the token request and the verification submit have empty `onError` callbacks. The existing comment even says that on a network error nothing happens and the dialog stays as it was. That leaves a spinner the user can't dismiss. In both error paths I'll dismiss `loadingDialog` if it is non-null and showing, and show "上传失败" through `ToastUtils2`. In the token error path I'll also reset `uploadIndex` so the next attempt starts from the first file. I'll update the comment to describe the new behaviour. I'm not adding retry logic; a toast plus a clean state lets the user try again, and that matches how the rest of the screen reports problems.

The user-info callback parses the result into `LYHGetUserInfoResponse` but stores `User.fromUserInfo(userData)`, which ignores what was just fetched. I'll pass the parsed response, cast to `LYHGetUserInfoResponse` because it is held in an `LYHResponse` variable. Since it was parsed as that class, the cast holds. I should still check what `userData` was meant for elsewhere in the file.

For tests, I want to pin down four things. A failed token request closes the dialog, shows the failure toast and leaves `uploadIndex` at 0. A failed submit closes the dialog and shows the toast. A second submission sends exactly two ID card entries. A successful user-info refresh stores data built from the response. An error that arrives when the dialog was never shown must not crash, and the null and isShowing guards cover that case.